The consent module is declared through an unclear project helper, createModule. It gets the application context through an opaque call, vd.e_2.a(this), and imports an unclear z7.p_2. It should be a plain Koin module using standard context access, like the other DI modules, so it is readable and consistent.

Right now consentModule is built with app.setup.createModule. The single AdsService is a DefaultConsentConnector that gets its context from vd.e_2.a(this), a call whose meaning is unclear from the name. The file also imports z7.p_2, which is equally opaque. Other modules, such as serviceModule, use org.koin.dsl.module, so I'll switch this one to module and pass androidApplication() to the connector. Inside a Koin definition that gives the Application directly, which is what the connector needs. Since p_2 is still referenced as a name in the body, I'll keep that identifier by aliasing Moshi as p_2 rather than renaming its uses here.

The parameterized factories keep destructuring their caller-supplied values. The AdsService binding stays single, so the policy and the ads manager still share one connector. One edge case: androidApplication() only works if the Koin start-up registers the Android context. That start-up call probably exists but still needs a look. Koin's checkModules test should pin down that ConsentPolicy and ConsentAdsManager resolve, and that AdsService resolves to the same instance each time.